The enemy class no longer fits the rest of the battle code. The sprite, scene, renderer, layout and save classes it uses have been renamed or reshaped elsewhere, so it refers to types and fields that no longer exist and the project does not build. It needs to match those classes again without any change to how enemies move, die, drop cards or draw. Enemies also need a per-enemy value that reduces a bullet's power before it hits, and each status effect needs room for one more stored value per enemy.

Right now Enemy holds its sprite as a GameSprite and reads stage state from GameManager (stageIndex, selectedIndex, levelData, isGameRunning). It draws through ImageTools, clamps the selection marker against Layout.frameIndex, and stops movement while SaveData.locked is set. Around it, the scene class is now GameScene, drawing goes through Renderer, and the layout's vertical scroll is Layout.offsetY. The billing flag that other code checks is SaveData.paying. In GameScene, the name GameSprite now covers enemies, so Enemy's own sprite has to become a TowerSprite.

Most of the work is renaming, and it has to keep behaviour exact. The sprite type change matters most. In dieAndDrop, the death reset sets state and nextState to 13, which isDefeated and both kill paths depend on. It also zeroes two counters, and those are loopCount and frameDelta on the old sprite type. I'm mapping them to frameCounter and holdTimer on TowerSprite. I still need to check that those two fields really mean the same thing there, because zeroing the wrong counter could leave a dead enemy's animation running. The movement guard becomes SaveData.paying in place of SaveData.locked. That should keep enemies still during a payment dialog as before, but I need to check that the two flags are set at the same moments.

I could add thin forwarding shims under the old names, such as a GameManager that delegates to GameScene. I'd rather not. It would keep two names for one thing alive, and the other classes are already moving to the new names. Pointing Enemy straight at the new classes keeps the code base consistent.

There are two real additions. The first is a short field on the enemy whose value is subtracted from a bullet's power before the hit lands. I'm putting it next to scoreReward and giving it a comment, since its name alone would not explain its purpose. The second is a third column in each effectTimers row, so the array grows from [8][2] to [8][3]. Existing reads use only [index][0] (duration) and [index][1] (remaining time), so those stay correct. The new slot is probably meant for one of the extra level values, v3 or v4, that takeDamage reads from levelData. The null case still applies: dieAndDrop sets effectTimers to null, and every reader checks for null. Whatever later writes the third column has to follow the same guard.

takeDamage now declares IllegalAccessException and NoSuchFieldException. That is probably because something it calls now declares them. Every caller, which probably means the bullet and tower hit paths, must now catch these or pass them on. I have to find those callers so the build compiles.

A test should check that an enemy killed through dieAndDrop ends with state 13, an invisible sprite, a null effectTimers and zeroed sprite counters. It should check that the weighted drop still picks index 2 for a roll of 12 with the table 5,5,2,5,50,200,100,50. It should check that movement stops while SaveData.paying is true, that a fresh enemy's effect rows have three slots, and that a weaker status hit still cannot shorten a stronger effect that is running.